Tax determination on invoices cannot yet look up several kinds of tax group configuration that the database holds. Today it can only find the tax group for an invoice line type in a country. Billing also needs four more lookups. The first is the tax groups allowed in a US state for an invoice line type. The second is a country's tax group for every invoice line subtype at once. The third is the tax group a country assigns to a product, weighing category or invoice line type. The fourth is a customer-specific tax group override that is in force on a given date. Without these, billing cannot pick the right tax for state, subtype, product or customer.

One thing the tax group persistence delegate resolves today is the tax group for an invoice line type in a country. It runs the FOR_LINETYPE query, takes the first row, builds a TaxGroup from the id, fills it through loadInfo and returns it. Any exception goes to ExceptionHandlerServer, the statement and result set are closed, and the method returns null when nothing matches. The interface for this delegate now declares four more methods. I need to implement all of them here.

Two of the new lookups return collections. The state tax groups can reuse the existing select with a subquery on STATESTAXGROUP filtered by STATES_ID and INVOICELINETYPE_ID, ordered by CODE, and wrapped in an ArrayList. The per-subtype lookup has to join INVOICELINESUBTYPETAX, INVOICELINESUBTYPE and INVOICELINETYPE for one country. It returns a HashMap keyed by the line type number, a "*", and the subtype number. That key format is the contract callers will probably build lookups against, so it has to stay exactly that. Two rows with the same type and subtype for a country would silently overwrite each other. That is acceptable if the configuration keeps that pair unique, but it is worth checking.

The other two lookups return a single tax group, just as the existing line-type method does. I don't want to copy the prepare, execute, loadInfo and close block three times. Instead I'll put it in a private helper that takes the SQL and a varargs list of parameters and binds them with setObject. The existing method keeps its own explicit setLong calls, so its behaviour does not move. With setObject, the JDBC driver has to map the boxed Integer, Long and Timestamp values, which should be routine.

The customer lookup has the subtle conditions. A tax type of 0 means any type. The query handles this with "? = 0 or TAXTYPE = ?", which means taxType is bound twice, and the parameter order in the call has to match the placeholders exactly. A row with no STARTDATE counts as always in force. A row with a STARTDATE counts when it is on or before the end date; the comparison is <=, so a start equal to the end date qualifies. Rows are sorted by STARTDATE descending with nulls last. That way the most recent dated override wins and an undated one is only the fallback. A null end date falls back to the current time. The "nulls last" clause depends on the database dialect; the surrounding code uses NVL, so the target is probably Oracle, but I should confirm. The related-group lookup for type 2 (product), 3 (weighing category) or 4 (invoice line type) is a plain match on TYPE, PARENT_ID and COUNTRY_ID. If several rows match, the first row returned wins, because there is no ordering.

On failure, the single lookups return null and the per-subtype lookup returns whatever it had filled so far, which is the same swallow-and-report style the class already uses. Beyond this file, the interface already declares these signatures. The billing code that will call them, and any other implementation or test double of the interface, still needs a look to make sure it compiles and uses the new lookups.

Tests should pin down several behaviours. A customer override dated exactly on the end date is chosen. A later-dated override beats an earlier one, and a dated one beats an undated one. A tax type of 0 matches any TAXTYPE, while a specific value filters. A null end date behaves like today. The subtype map uses the "type*subtype" key. State tax groups come back ordered by CODE. Each single lookup returns null when nothing matches.